The speed test screen's view model holds its state, its running test job and its progress channel through opaque single-letter wrapper types such as Y_2, M_2, m0_2 and ScanEventSink. Calls on them, like testJob?.b(null), are hard to read. They also tie the class to helper packages that the other tool view models are moving away from. The state and job handling should use the standard kotlinx.coroutines state flow, job and channel types directly, with unchanged behaviour. That makes stopping a test and updating state understandable, and keeps the speed test consistent with the ping, DNS and Wi-Fi scan tools.

Today SpeedTestViewModel builds uiState with M_2.c(...) and types it as Y_2, then exposes it as a StateFlow<Any?>. It keeps testJob as an m0_2 and stops it with b(null). When the test runs, RunTestCoroutine wraps the channelFlow's producer scope in ScanEventSink before handing it to SpeedTestRunner. The names say nothing. Going by how they are used, Y_2 is a mutable state flow, M_2.c is its factory, m0_2 is a job and b is cancel. The sibling view models for ping, DNS and Wi-Fi scan are being moved onto the same standard types, with k becoming compareAndSet. That supports the reading.

My plan is to type uiState as MutableStateFlow<Any?> created with MutableStateFlow(...), type testJob as Job, and stop it with cancel(null). I'll pass the producer scope to SpeedTestRunner directly instead of wrapping it. I'm keeping the Any? element type and the cast inside update, and not moving to a typed StateFlow<SpeedTestState>, so `state` and every collector stay as they are. The update helper already goes through uiState.update, and that should resolve against MutableStateFlow without changes. The risky part is SpeedTestRunner. Its constructor has to accept a producer or send channel, not a ScanEventSink, so it has to change alongside this class or the call won't compile. I also need to check that wherever testJob gets assigned from a launch now returns a Job. Once nothing else references the four old imports, I can drop them.

A test should pin down the observable behaviour. The initial state is idle, with the Cloudflare provider and not running. stopTest cancels an in-flight job, clears testJob, and resets the state to isRunning false, phase IDLE and null speed and error. A full run should still deliver every SpeedTestProgress event through the channel to the collector.